When extracting the assets archive fails partway, the opened zip file is never closed, so its file handle leaks until garbage collection. The archive should always be released, whether extraction succeeds, reports an error, or throws, so repeated failures don't pile up open files.

In `unzipAssetsFile`, `zipFile` is declared and opened inside the `try` after the preparation checks. `zipFile.close()` is called only on the straight-line path after the entry loop. If anything throws while reading entries or writing files, control jumps to the `catch`, which calls `reportUnzip(-2, ...)` and returns false, but never closes the archive. The early returns before the archive is opened are not affected.

I hoist `zipFile` above the `try` as a nullable var and close it with `zipFile?.close()` in a new `finally`. Wrapping the long body in `use {}` would force a large reindent and tangle with the existing `catch` reporting. The null-safe call covers paths that return before the archive is opened. The close now happens after `reportUnzip` rather than before it, which does not change the outcome. The other unzip and reader paths that use the same pattern get the same fix. A test should force an exception mid-extraction and check that the archive handle is released, that the method returns false, and that -2 is reported.